The Cua3 programs still compile against the old module class names and packages. Among them are Bua3Module, MessageModule, DmsModule, DecimalModule, FunctionModule, RitesModule, PrzModule, InvDate8Module, and KeyModule and MaintenanceModule in the XX package. They also read the old base data structures b£1$ds and b£2$ds. The shared modules have been reorganized, with some moved to base and inventory packages and renamed. The programs need to point at the current module classes and their renamed data structures so they build again and keep the same screen and navigation behaviour.

Cua3SI01P injects a set of module objects: the base module, message handling, DMS, decimal, function data, UIA, maintenance, rites, PRZ, hex, inventory date and key. It uses them during display handling. In the format-two exchange with uiaModule, it copies £rasdi from bua3Module.b£1$ds into the screen record before the EXFMT call and copies it back afterwards. In £nav it checks bua3Module.b£2$ds.££b£2j against "1" before deciding whether to call B£NAV0. All of this depends on type names and field names that the module layer no longer exposes in the old form.

The cause is a reorganization of the module classes. The base module is now BaseModule and FunData, in the base package. KeyModule and MdvModule, the replacement for MaintenanceModule, sit in the inventory package, along with ua3INVD8. Several Bua3 modules now use the ua3-prefixed names: ua3DMS, ua3DEC, ua3RITES and ua3PRZ. MessageModule becomes MuModule in the MU package. On BaseModule, the two data structures the programs touch are named settingsDs and paramsDs in place of b£1$ds and b£2$ds. The sibling programs I'm updating alongside this one, Cua3EM10P and Cua3RE10L among them, follow the same mapping. So I apply it consistently here rather than inventing per-file variations.

I deliberately keep the injected field names as they are: bua3Module, messageModule, dmsModule, decModule, functionModule, maintenanceModule and the rest. Only their declared types change. Renaming the fields would ripple through every use site in this long program for no behavioural gain. It would also break the consistency with the other Cua3 programs, which keep their field names too. The member fields inside the data structures also stay as they are: £rasdi, ££b£2j, and £mu_£pds_1.£pdsnp on the message module. I'm assuming the renamed classes keep those members. That holds for the ones the sibling programs use, but I still need to confirm ££b£2j exists on paramsDs and £rasdi on settingsDs once everything compiles.

One thing to watch is the pairing of old and new names. b£1$ds maps to settingsDs and b£2$ds to paramsDs, not the other way round. A mix-up would still compile if both structures happened to expose similarly named subfields, and it would silently change behaviour. The £rasdi round trip around the UIA call has to read and write the same structure, or the screen's value would be lost. The navigation gate must keep comparing ££b£2j to "1".

Beyond this file, every other program importing the old classes needs the same treatment. That includes Cua3EM10P's AModule to ua3Aua3B, CriModule to CreateItem, and Cua3RE10L's CkoModule to CheckObject. The injection bindings for the new types also need a look, so that each resolves to a single implementation.

For testing, the main check is that the program builds and the injector supplies all twelve modules. Behaviourally, a test should pin down two things. First, a value placed in the base module's £rasdi appears in formatTwo.rasdi00 before the exchange, and whatever comes back is written into settingsDs.£rasdi. Second, £nav only takes the B£NAV0 path when paramsDs.££b£2j is "1" and the INKB indicator is on.